The greenDAO DAOs for prescriptions and patients each bind entity fields to insert statements twice. One version targets the Android SQLiteStatement and the other targets the generic DatabaseStatement, so every column's null check and bind index is written in two places. When a field changes, the two copies can drift apart. Each DAO should have a single binding definition that both statement types use, with unchanged column semantics.

In PrescriptionDao, bindValues(SQLiteStatement, Prescription) clears the bindings. It then binds id, name, disease, date, nextDate, instructions, medicines (via medicinesConverter.convertToDatabaseValue), note and patientId to indices 1 through 9, skipping any value that is null. PatientDao does the same for id, name, birthday, age (always bound, at index 4) and remark. The class imports DatabaseStatement, which suggests there is a sibling bindValues(DatabaseStatement, …) overload that carries the same logic. So the duplication is the real problem, not a bug in either copy. Rather than deleting one overload, which AbstractDao probably requires as an override, I keep both. I make the SQLiteStatement one delegate by wrapping the statement in StandardDatabaseStatement and calling the DatabaseStatement overload.

I still need to check that the DatabaseStatement overload calls clearBindings() itself. It must also use the same indices and converter, including the unconditional age bind in PatientDao, because after delegation that becomes the only behavior. StandardDatabaseStatement needs an import in both DAOs. A test should insert entities with some nullable fields left null and with a non-empty medicines list. It should confirm that the round-tripped rows match, and that reusing one statement for a second insert leaves no stale bindings behind.